The video-source window classes (the iqiyi one, plus the sohu, youku and filter-dialog windows that go with it) refer to the runtime's window and event-listener types by names like u7a97u53e3, u7a97u53e3Impl, u4e8bu4ef6u76d1u542cu5668 and u4e8bu4ef6u76d1u542cu5668Impl. These probably do not match the names the runtime library exports, 窗口 and 事件监听器 with their Impl classes, so the windows cannot be built or linked against the runtime. Each window should use the runtime's real type names and behave exactly as it does now.

The iqiyi window class extends u7a97u53e3Impl. It holds a static u7a97u53e3 field, 窗口_iqiyi, and three u4e8bu4ef6u76d1u542cu5668 listener fields for movies, TV series and channels. In $define it casts this to u7a97u53e3 and builds the listeners from u4e8bu4ef6u76d1u542cu5668Impl. The same names also appear in the 开始处理视频数据 signature, in the casts passed to 创世_窗口叠加1.取消叠加, in the casts of the filter dialogs, and in 返回, which casts the result of 应用操作.读取窗口("窗口_首页") before it calls 切换窗口. The imports point at com.e4a.runtime.components.u7a97u53e3 and the matching impl package.

It is unclear where these names come from. The rest of the file already imports runtime types under their readable Chinese names, such as 图片框, 图片框Impl, 多线程 and 创世_窗口叠加. The window and event-listener types are most likely exported the same way, as 窗口, 窗口Impl, 事件监听器 and 事件监听器Impl. If so, every reference to the odd names fails to resolve, and the iqiyi window cannot compile. That also blocks everything that subclasses or casts through it.

The fix is to point every type reference at the runtime names: the imports, the superclass, the field types, the method parameter, the casts and the constructor calls. I leave this project's own class names alone. Names like u7a97u53e3_iqiyi, u7a97u53e3_sohu and u7a97u53e3_u89c6u9891u7b5bu9009u7c7b are defined here, and other windows use them. For example, the sohu window declares 视频筛选类_电视剧 as u7a97u53e3_u89c6u9891u7b5bu9009u7c7b, and the iqiyi window casts its filter dialogs from that type. Renaming those classes would spread across every file and into whatever looks up windows by name, for no gain. Only the references to runtime types are wrong, so only those change.

A few places need care. The cast in $define and the cast in 返回 must both target 窗口. The 返回 cast assumes 读取窗口 returns something assignable to 窗口, so its comment should say 窗口 too. Casting a filter dialog to 窗口 and then to 窗口Impl for 取消叠加 only works if the filter class extends 窗口Impl, so it has to change as well. The static 窗口_iqiyi is still overwritten by each newly built window, which the comment in $define already notes. I am only renaming types here, not changing that behaviour.

The same change has to go into the sibling windows, or they will no longer agree on parameter types. The filter dialog's 初始化对话框 takes a 窗口 caller and two 事件监听器 listeners, and its 图片框_关闭$被单击 casts 全局_调用窗口 to 窗口Impl. The sohu and youku windows need the same import, superclass, field and cast updates. Any other window in the project that references the old names probably needs the same treatment, and I should search for every remaining occurrence of u7a97u53e3 and u4e8bu4ef6u76d1u542cu5668 that is not part of a local class name.

The first check is that the whole project compiles against the runtime with no unresolved symbols. After that, running the app should show three things. Opening a filter dialog and confirming a selection should fire the 事件监听器_电影$被单击 or 事件监听器_电视剧 handler and remove the dialog overlay. Closing the dialog through its picture box should remove the overlay from the calling window. 返回 should switch back to 窗口_首页. If any of these breaks, a type reference is still pointing at the wrong runtime class.